The no-argument Retrofit factory on RetrofitManager is named getDefaultBuilderGson, but it returns a built Retrofit, not a builder. The name misleads readers and sits apart from the other getDefaultRetrofit overloads. It should be renamed to match them, and callers such as the order-confirmation screen should use the new name.

RetrofitManager has getDefaultRetrofit overloads that take a client builder and a Gson, and a zero-argument getDefaultBuilderGson. That one just calls getDefaultRetrofit with a Gson built by GsonBuilder().serializeNulls().create() and returns a finished Retrofit. The "Builder" in its name suggests it hands back a Retrofit.Builder. I'm renaming it to a zero-argument getDefaultRetrofit overload so it fits the family, keeping the body unchanged. I'm not adding a deprecated alias. The call sites are simple, and keeping both names would leave the confusion in place.

The rename breaks every caller. In ConfirmOrderActivity, the CartApi, OrderDetailApi and UserApi services now come from getDefaultRetrofit(), and getDefaultService inside RetrofitManager delegates to the new name. Other activities probably call getDefaultBuilderGson too, so I need to grep the project and fix them, or the build fails. Behaviour should not change. A quick check is that the services are still created and that null fields are still serialized.